Many enchantment tests each copy the same few lines: spawn a test player, make an enchanted netherite or diamond item, and put it in a slot. Some also repeat a helper that turns a Warden into a high-health target. This should live in one shared place so the test classes stay short and consistent.

In HuangquanArmorTest, wearer builds a ServerPlayer with TestHost.player and makes a netherite chestplate (Items.f_42481_). It enchants the chestplate with HUANGQUAN_ARMOR_GOD_TECHNIQUE at level 1, equips it in the CHEST slot, then ticks once so the armour takes effect. Xuanming, Apocalypse, FlyingSword, ThousandBlades and MeleeMasteryPrison build and equip the same way with different slots, items and enchantments, though only Xuanming also ticks. Several of them also keep an identical private tough(Warden) that sets max health and health to 1000.

I'll route all of these through a shared TestHost.equipped(x, z, slot, item, enchantment). It takes the registry object and resolves .get() internally, and equips at level 1 as the copies do now. I'll add TestHost.tough(warden, health) with the health as a parameter rather than hardcoding 1000. The one-tick wait stays in each caller, since Apocalypse and the sword helpers don't tick while Huangquan and Xuanming do. Unused ItemStack and Attributes imports go away. Huangquan's ItemStack import probably becomes unused too and needs a look. The existing test expectations should pass unchanged, which confirms the helper matches the old setup.